Plug-ins that ship Java code now provide Java macros as well as custom formats. Today the custom formats service keeps its own private class loader for each plug-in's jars, so a macro and a format from the same plug-in would probably end up with classes loaded twice. Their types would then be incompatible and their static state duplicated. Each installed plug-in should have exactly one class loader over its java-lib jars, shared by every feature that runs that plug-in's Java code, whether format or macro.

Right now getClassloader in CustomJavaFormatsService looks up the owning plugin id of the format type. It then fills its own pluginClassLoaders map with computeIfAbsent. Each entry is a URLClassLoader named "plugin-<id>" over the sorted *.jar files in plugins/installed/<id>/java-lib, with the service's own class loader as parent. That was fine while formats were the only Java extension point. JavaRunnablesService is arriving, though, and its macros come from the same plug-in folders and need the same jars. If it built a second loader, a class used by both the format and the macro code of one plug-in would exist twice, and objects could not pass between them.

I'll move the loader construction into a small static holder, PluginClassLoaders.get(pluginId), and have getClassloader just delegate to it. The private map goes away, along with the URL and URLClassLoader imports. The holder keeps the same behaviour: jars are sorted, a missing directory gives an empty loader, and an IOException is wrapped in an UncheckedIOException. It keys on the absolute path of the java-lib directory rather than the raw id. The parent becomes the holder's own class loader, which is probably the same application loader as before, but that is worth a check. A static holder is simpler than a shared Spring bean here, because the macro runtime can reach it without wiring.

Loaders stay cached for the life of the process, just as before, so jars that change after the first lookup are still not picked up. That needs a look when plug-ins are reinstalled. Tests should check that two format types from one plug-in get the same loader instance, that a macro from that plug-in gets that same instance, that different plug-ins get different loaders, and that a plug-in without java-lib still gets a working, empty loader.